In the car detail screen, the "similar trip" line mixes data from two trips: it shows the date from the matched trip but the hour from the current one. Separately, when cancelling, the balance check compares against the full trip price instead of the cancellation penalty. As a result, riders are wrongly pushed to recharge. Both should use the right values.

Two bugs sit in this activity. In the similar-trip text, `txt_line_content` gets its date from `netLine.getStartTime()` but its hours from `line.getStartTime()`. So the displayed time belongs to a different trip than the start and end names, which also come from `netLine`. The fix is to read the hours from `netLine` too.

The second bug is in the account callback. It sets `type = 2` (recharge) whenever `price > point`, even when `isCancel` is true. A cancellation only costs `compensation`, so a rider with enough balance for the penalty but not for the full price gets wrongly redirected to top up. I'll compare `point` against `compensation` when cancelling and against `price` otherwise, and update the comment to match. The rest of the flow stays as is: `showAccountDialog` still receives `point`, `hasLine` and `isCancel`.

Tests should cover three cases:
- cancelling with compensation ≤ point < price does not switch to recharge;
- cancelling with compensation > point still does;
- the similar-trip text shows `netLine`'s hour.